The care list's own row, the first one for a member, doesn't reflect the phone's real position. LocationService records the latest GPS or network fix only for itself. The device's actual location should drive that first row and its address, so users see where they really are.

Right now onLocationChanged copies the fix into lastLatitude and lastLongitude, and nothing else picks it up. Other parts of the app probably read DefaultLocation.latitude and longitude as "the device position", likely for the user's own row in the care list and its reverse-geocoded address. Because nobody writes to them, that row keeps whatever default they start with. The smallest fix is to assign both fields at the same point where the service stores its own copy, using a chained assignment. I'm not routing this through an event or a getter on the service. Readers already use DefaultLocation, and a service getter would need them to bind to the service. I'll keep lastLatitude and lastLongitude as they are, because something may still read them.

The service has to be running, and it has to receive a fix before the care list asks for its data. So the test creates the service that FindMainActivity starts, before it resumes. It grants the fine-location permission, simulates a GPS fix near Hangzhou, and asserts the exact address for row 0 instead of just checking that it isn't empty. The order of events around the first fix still needs a look.